In KeyGridContent, the callback field and constructor parameter are called onKeyPress. That name is misleading. In both branches the callback is simply passed on to b91.h or IntroScreenKt.ProtectIntroScreen, and for the intro screen it is the handler that moves to the next screen. It is not a per-key handler. The name should say what the callback does, so readers don't misread the flow. Behaviour must not change.

KeyGridContent is a two-argument lambda that dispatches on kind. For kind 0 it calls b91.h, and for every other kind it calls IntroScreenKt.ProtectIntroScreen. Both calls take the same aa.c_2 callback, the modifier, the composer, Offset.O0($$changed | 1) and $$default. Nothing here treats the callback as a key press. It is only forwarded, and for ProtectIntroScreen it acts as the "go next" action. So the name onKeyPress suggests a per-key handler that this class does not have. I'll rename the field and the constructor parameter to $onNext/onNext. The type stays aa.c_2, and the argument order in both calls stays the same.

Other names in other files are being cleaned up the same way: lockType/firstEntry, resolved, isLocked. I'm keeping this to a pure rename with no structural change. Anything that reads $onKeyPress directly still needs a look, although as a public final field it is probably only used here. Because the rename changes no logic, a check only needs to confirm that both branches still receive the same callback instance and the same arguments as before.